The battery notification always shows "36" as the temperature, whatever the battery actually reports. The VPN countdown reads wrong whenever the device time zone is not offset by whole hours. Users need the real temperature and a correct minutes:seconds countdown in every time zone.

In NotificationWidget the temperature text is hard-coded to "36", so a 45.0 reading still shows 36. Only the red colour reflects the range check. The fix is to render the passed-in temperature rounded to a whole number. The existing battery test asserts "36" for a 45.0 input, which only pins the bug, so it has to expect "45".

VpnWidget formats the remaining milliseconds with SimpleDateFormat "mm:ss". That treats the value as an epoch instant in the default time zone. In a zone with a half-hour offset, 90000 ms then comes out as something like "31:30" instead of "01:30". Pinning the formatter to UTC keeps the date-formatter approach and its documented dropping of whole hours, and removes the zone dependence. The alternative is to compute minutes and seconds by arithmetic, but that is a larger change to behaviour callers may rely on. The test currently forces UTC, which hides the problem. It should run under a non-whole-hour zone such as Asia/Kolkata and still expect "01:30".